The cart DAO write methods, insertCartItem and updateReservedProducts, accept only ArrayList, so callers holding any other List must copy it first. The same holds in the other DAOs that write lists. They should take any List so callers can pass read-only or mapped lists directly.

Right now the generated CartDao_Impl overrides insertCartItem and updateReservedProducts with ArrayList parameters, matching the Kotlin CartDao interface. Both run in a single transaction. insertCartItem begins the transaction itself. updateReservedProducts delegates to the interface's default body through CartDao.DefaultImpls. Nothing in either body needs ArrayList-specific behaviour; they only iterate. So the concrete type just forces callers to allocate copies. Widening the parameter to List is enough, and the transaction handling stays as it is.

The override signatures here have to match the interface exactly, so this has to move together with CartDao. The same change goes through PatternsDao, DeliveryDao and DefectivePercentageDao and their implementations. Callers that pass lists produced by mapping or listOf probably need to stop wrapping them. Because the parameter is a List now, any remaining ArrayList call sites still compile. A test should insert from a plain List and check that all rows land. It should also check that a failure part way through still rolls back every row.